The home screen fails silently when its server requests fail. If the enterprise list, the agent/supplier list or the alarm requests hit a server error or a network failure, nothing is shown: there is no message, and the device count is not refreshed. We want the user to see a "服务器异常" toast in these cases, and the device count should still reflect the current list. Also, when the home fragment's view is gone (detached or off screen), late network answers and alarm broadcasts must not touch it or crash it. Its alarm receiver should not pile up when the fragment is reattached.

Right now the Retrofit callbacks in the home fragment only handle the happy path. The enterprise callback's onFailure is empty. The agent callback reads response.body().getData() without checking isSuccessful, so a 500 leads to a null body and a crash, not a message. Its onFailure is also empty. None of the callbacks check whether the fragment is still attached. So a response that arrives after the user navigates away calls getActivity() or touches views that no longer exist.

The receiver lifecycle causes a second problem. bjReceiver is registered through getContext().registerReceiver, probably during view setup, but it is unregistered in onDestroy. A fragment that is detached and then reattached goes through onDestroyView and onCreateView without onDestroy. Each reattach then registers another receiver, and a detached fragment keeps reacting to "报警" broadcasts. I'm moving the unregister into onDestroyView so it pairs with where the receiver is registered. Keeping onDestroy and adding a flag would be the other option, but that would fight the view lifecycle instead of following it.

For the callbacks, I'm putting an early `if (getActivity() == null) return;` at the top of every onResponse and of the enterprise and agent onFailure. That is the cheapest check that works for all of them and matches how the toasts already take getActivity() as their context. In the enterprise onFailure I also set devnumTextview to Utils.enterpriselist.size(), because the list may have been cleared before the request, and then show the toast. In the agent callback I return with a toast when the response is unsuccessful, and I show the toast in its onFailure too. I'm deliberately not reworking the nested state checks in the alarm callbacks. They only get the attach guard.

Tests should pin down three things. A 500 on the enterprise endpoint should produce the toast at login. An alarm broadcast that runs while the network is unreachable should add exactly one more toast. When switching projects with no connectivity, devnumTextview should show "0" with a toast. For the lifecycle, detaching the fragment, sending an alarm, then reattaching should leave the receiver count unchanged. Destroying the host activity while requests are in flight should not crash.